The TelStar ad video listener extends an unclear type, com.google.android.gms.ads.l.a_2, and overrides a method named a(). Nobody reading it can tell which video event it handles. It should be written against the Mobile Ads SDK's public video lifecycle callback API, with behaviour unchanged.

Today TelStarAdListener holds a TelStarSTB reference and extends com.google.android.gms.ads.l.a_2. Its only override is a(), which just calls super.a(). Neither name says what the class is for. Neither the class comment nor the override says that this is a video-end callback. I want it to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), still delegating to super. That keeps the behaviour the same while naming the real SDK contract. I am not adding logic to the override, and I am not using the stored telStar field. The goal is clarity, not new behaviour.

The same pattern appears in many sibling listeners, such as the Celcus, VeonTV, Bush and TCL ones. They should all move together so that no class still refers to l.a_2. I still need to check where TelStarAdListener is constructed and registered with a video controller, to make sure that call site accepts the public type. A compile against the SDK is the main check. A small test could confirm that the listener is a VideoLifecycleCallbacks and that calling onVideoEnd() has no side effects.